This file imports its colour, dimension and text tables (ColorMap, DimenDefaults, DimenTable, DimenTableCompact, DimenTableWide, TextMap) from the res package's ResourceTables holder. Those UI constants now live in a UI-side constants holder. The file's imports need to follow so it still compiles and keeps the same behaviour.

Right now the file pulls six nested types from com.zenbevio.secure.res.ResourceTables: ColorMap, DimenDefaults, DimenTable, DimenTableCompact, DimenTableWide and TextMap. The holder for these tables is moving to com.zenbevio.secure.ui.UiConstants, probably so that UI styling values sit with the UI code and not under res. Once the old holder is gone or renamed, these imports stop resolving. The fix is to point each import at the matching nested type in UiConstants and keep the simple names. That way none of the code below the imports needs editing, which I prefer to rewriting every use with a qualified name.

I still need to confirm that UiConstants declares all six nested types with the same names and members, and the same visibility. I also need to check other files for leftover references to ResourceTables. A build, plus a quick check that colours, dimensions and text render the same as before, is enough to pin this down.